In a practice session opened from search, tapping the explanation button on a question the user has not bought should show a prompt offering to buy the audio explanation with 雷豆. Today the purchase check runs, but nothing ever appears on screen, so the user cannot buy. The prompt needs to actually show, and a test should cover it.

PracticeJobsTest opens PracticeActivity from search and clicks tvExplain. It then checks that whether-buy-parse is requested with id=11 and that is-vip is hit, and stops there. The screen's practiceView probably builds the buy-explain dialog when the question is not bought, but PracticeActivity never hooks that up to its fragment manager, so the dialog is never shown. I'll give practiceView a callback through setOnShowBuyExplainDialog that calls dialog.showDialog(getSupportFragmentManager()). The activity owns the fragment manager, so it should be the one to show the dialog, rather than the view reaching for a manager of its own.

The test uses the generic open() helper, which returns only a View and gives no access to the activity. I'll build the activity with Robolectric.buildActivity(...).setup() instead and take the decor view from it. After the is-vip call, the test should wait until a fragment tagged "DialogCommon" shows up. Then it should assert that the dialog's view contains the text "雷豆购买音频解析", using texts(prompt) as the failure message so a mismatch shows what the dialog actually says.